Some scheduled tasks never run properly. Cron expressions written with a trailing "every year" field (seven fields ending in `*`) fail to schedule. Tasks whose method takes a parameter, such as the ajaxtimestamp one, cannot be invoked. Both kinds of task should register and run on schedule like the rest.

Today the configurer passes the configured cron string unchanged to `taskRegistrar.addCronTask`. Spring's cron parser probably accepts only six fields, so a Quartz-style seven-field expression with a year is rejected. The scheduled lambda also calls `invocable.invoke(bean)` with no arguments, which fails for any method that declares parameters. I will split the trimmed cron on whitespace. When there are exactly seven fields and the last one is `*`, I keep the first six. A specific year is a different case: I leave it as it is, because dropping it would change what the schedule means. Trailing whitespace and repeated spaces are also handled by the split.

For invocation, I build an argument array sized by `getParameterCount()` and fill every slot with the current millis as a String. This fits the timestamp task, but it assumes each parameter accepts a String. I should check the other `@JsbosTask` methods for that. A test should confirm that every `@JsbosTask` method ends up registered with the `ScheduledTaskHolder`.